Restaurant cards on the home list misbehave when they are bound again. A recycled card keeps the previous row's minimum order and delivery charge, and hours that run past midnight show the wrong open or closed state. Each bind may also leave another database listener behind on InTimeISM and CloseAllSwitch. The tests need a way to check that rebinding the list does not make the number of listeners under a top-level database key grow.

The Firebase database used in tests keeps the references that have listeners in a private field, listenedPaths. Each DatabaseReference keeps its location in a private field, path, which is a list of segments. Neither field is exposed, so a test cannot see whether binding the adapter again adds listeners. I want a small helper in the shared test support class. It takes a top-level key and counts the listened references whose first path segment equals that key. I read the fields through reflection and setAccessible instead of adding a test-only accessor to the database class. That keeps the app-facing API unchanged. I call key.equals on the first segment so a null segment cannot throw. I am assuming listenedPaths holds one entry per registered listener. That needs a quick look, since the count only means something if it does.

The home test records the counts for InTimeISM and CloseAllSwitch once the cards have loaded. It then feeds the list back in reverse order so every card is rebound to a different restaurant, and it writes InTimeISM twice. It should check four things: the counts stay the same, the minimum order and delivery charge text are exact rather than appended, and a restaurant whose closing time is past midnight shows OPEN. The helper needs imports for Field, List, DatabaseReference and FirebaseDatabase.